The random-mode check in this service test runs last, after play/pause presses and a mode change to all-loop. So it never pins what it should: in random mode, before any play/pause press, a random draw that lands on the playing track keeps it playing. Move the check so it covers that case.

The test drives the service through numbered commands. Near its end it sets `playMode` to 2 (random), sends "2" and asserts `player.isPlaying()`. By then "11" has been sent (probably the play/pause toggle), `currentMusic` has been set again, and "9" has switched to `MODE_ALL_LOOP`. Whatever state those steps leave, such as a pause flag that `flag()` appears to read, can shape the outcome. So the assertion does not show how a random draw behaves on a fresh session. I want the random check placed right after the "10" step and its `assertPlays("c")`, before any "11", with a comment saying what it guards.

The check must not disturb the steps after it. So I set `playMode` back to 0 and send `currentMusic` 2 again before "11". That way the later pause, resume and all-loop assertions probably start from the same mode and track as before. The random check can't pick its track, so it only asserts that playback continues. The all-loop assertion stays at the end and is unchanged.